The view-binding classes for several fragments, among them MelreVikFragment and the network, identity, safe-browsing and Wi-Fi security screens, look up their views through R.ViewIds. The rest of the project refers to view ids through the standard R.id class, and these bindings need to do the same so they match the generated resource class and keep compiling and binding correctly. Each binding must still find the same views by the same id names, with the same casts and the same error text.

Right now the MelreVikFragment_ViewBinding constructor fills headerSection, numberEditText, numberInputLayout, numberHintTextVew and errorMarginBottom with Utils.findRequiredView and Utils.castView. Every id is read from R.ViewIds, both in the find call and again in the cast call. errorMarginBottom is the exception: it is taken as a plain View with no cast. The ids I need are ordinary layout ids such as header_network_call_preferences and select_number_number_edit. Those belong in R.id, the class resource ids normally live in, so the R.ViewIds qualifier is probably what breaks these bindings against the resource class the build actually generates. Why that name was used is unclear.

The fix is to swap the class qualifier and change nothing else. Each cast statement names the id twice, so both uses have to change together, or the error reporting in castView would point at a different id than the one the find used. I am leaving the field-name strings, the cast target classes (FeatureSectionHeader, OneAppTextInputEditText, TextInputLayout, TextView) and the uncast errorMarginBottom exactly as they are. I could keep R.ViewIds and add a mapping onto R.id, but that would only hide a nonstandard name behind a second one.

The same mismatch exists in the sibling binding classes (NetworkSecurityFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment, SafeBrowsingFragment, WifiSecurityFragment). They need the same change, and I should search the project for any remaining R.ViewIds references. The shared header id is used by several layouts, but each lookup is scoped to its source view, so that does not change. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected class. That confirms each R.id name exists in the matching layout.